Our Gson and Retrofit annotations are imported under several different aliases across the codebase. Gson's `SerializedName` appears as `FieldName`, `JsonKey`, `JsonName` or `JsonFieldName` depending on the file, and in the GDPR API Retrofit's `Field` is also imported as `FieldName`. This makes the models hard to read and to search. A reader cannot easily tell which library an annotation belongs to, and grepping for `SerializedName` misses most usages. The models should use the libraries' real annotation names everywhere, with no change to the JSON keys or request fields they map.

`RemoteAdConfig` imports Gson's `SerializedName` under the alias `FieldName`. It uses that alias to map its private properties to short JSON keys: "adpc", "ad_data", "ad_uuid", "adapters", "a_dialog", "ad_uuid_regex_list", "p_data", "p_uuid" and "wv". Public getters expose most of these values. The alias does not change behaviour, but it hides the fact that these are Gson keys. It also uses the same name that the GDPR API gives to Retrofit's form `Field`. Two unrelated annotations therefore share one alias, and other files use three more aliases for the same Gson annotation.

I am dropping the aliases rather than settling on one shared alias. Any alias still needs explaining and still hides the annotation from a plain search for its real name. Using the real names gives one spelling per annotation, and that spelling is the one in the library docs. In this file the change is purely textual. Each property keeps its exact key string, and the import and the usages change together so nothing is left unresolved. I am keeping the current annotation placement with no use-site target. In Kotlin, a Java annotation like `SerializedName` placed on a class-body property probably ends up on the backing field, which is what Gson reads, so the mapping should stay as it is today. Files that already use `@field:` keep that target, and only the name changes.

The same cleanup goes through the other models: the subscription offer classes, the content counters, `Props`, `Region`, `SurveyCacheInfo`, and the analytics payloads. It also covers the Retrofit interface, where `GET`, `PUT`, `FormUrlEncoded` and `Field` get their real names back. I still need to search for any leftover `as` imports of these annotations, so that none stay unresolved and no alias survives. I also need to confirm that nothing else in the project refers to the aliases.

A test should deserialize a JSON object that uses each of the short keys into `RemoteAdConfig`. It should assert that `getPollerConfig`, `getAdDataConfig`, `getAdUuidConfig`, `getAdapters`, `getAdDialogConfig`, `getPlayerConfig`, `getPUuidConfig` and `getWebViewConfig` return the values that were supplied. It should also check that `adapters` falls back to an empty list when its key is absent.